The fragment that hosts currency conversion keeps its view model in a public property called `viewModel122`. The name says nothing about what the property holds, and the trailing number suggests a leftover or a copy. Other classes reach into this property from outside the fragment, including the click listener that starts a conversion request, so the unclear name spreads across the codebase. The property should have a descriptive name that says it holds the currency conversion view model, and every use should follow. Behaviour must not change.

Right now the fragment declares a `lateinit` property `viewModel122` and assigns it in `init` from `CurrencySdkHolder.cybedorDataSDK`, a `CurrencyDataSource` and a `CurrencyNavigator`. Both `createViewModel()` and `getViewModel()` return that same instance. `onActivityCreated` subscribes to its three subjects: `loadingSubject`, `successSubject` and `errorSubject`. `CurrencyClickListener` also reads the property directly to call `fetchCurrencyConversion()`. The code itself is fine. The only trouble is the name, which says nothing about the value, and the public property makes that name part of how other classes talk to the fragment.

I'm going with a plain rename to `currencyConversionViewModel`. It matches the type name and reads clearly at every call site. I thought about making the property private and having the listener go through `getViewModel()`. That method returns `MobiquityBaseViewModel`, though, so the listener would have to cast before it could call `fetchCurrencyConversion()`. That swaps a naming problem for a type-safety problem. Keeping the field public and typed avoids this, and it keeps the change purely about naming. I also leave the odd local names in `init` (`datasdk`, `datacee`, `navgee`) and the "teh" typo in the comment alone, so the rename stays focused.

Because it is a public member, every outside reference has to move at the same time. The click listener is one that I know of. I'll still search the whole project for `viewModel122`, including any binding or layout code that might refer to it by name, because a missed use will fail to compile. No test asserts on the name. Existing checks should still show that the loading, success and error streams reach their consumers and that a click triggers a fetch on the same instance that `getViewModel()` returns.